The binding classes use names that don't match the standard data binding API. This class refers to DataBoundLayout and BindingComponent, and its siblings use cryptic names such as l71, Iw and x. Every binding should use the real ViewDataBinding and DataBindingComponent API so the bindings read and compile consistently.

Today this binding declares sIncludes as a DataBoundLayout.IncludedLayouts. Both constructors take a BindingComponent, and the two-argument one calls DataBoundLayout.mapBindings with an array size of 2. Those names don't line up with the data binding library's ViewDataBinding and DataBindingComponent. The sibling bindings are being moved onto the same vocabulary at the same time: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Leaving this file on different names would make it the odd one out. It probably also stops compiling if the base type is expected to take a DataBindingComponent.

This file only needs the type and class names swapped. The array size of 2, the sViewsWithIds map and the TextView cast of bindings[1] stay the same. I still need to check whether the rest of InfoBinding overrides any short-named methods like those in the siblings. InfoBindingBase's constructor signature also needs a look. A test should inflate the layout and confirm that the TextView is bound from index 1 without a ClassCastException.